When I run DISPLAY with a wildcard name in the JMS admin shell, such as DIS Q(ord*), nothing useful is printed. The matching objects are found but never shown. Each match should be printed as its bound name followed by its properties, as a single DIS shows them.

In doDisplay, a single named object has its properties listed inline. The hashtable from getProperties is filtered (connection factories using BIND skip client attributes like CHANNEL or HOSTNAME), each property goes on its own line, and a blank line and flush follow. The wildcard branch lists the context and checks that each object's type equals objType. When an object passes, it only writes a trace message, so the user sees no output. I'll move the property-printing body into a private displayProperties(AdminObject) method and keep the Trace.exit call in doDisplay. In the wildcard loop, for each match I print a blank line, then the boundName, then call the new method. That reuses the same BIND filtering and formatting instead of copying it.

The existing if has no braces, so I'll add them now that the body holds several statements. The test should define orders and ord2, run DIS Q(ord*), and assert that each name sits on its own line, followed by the indented QUEUE(...) line. Separately, the XA factory type check in AdminService needs JmsXAConnectionFactory so that XACF objects reload correctly.